The export worker can crash while building its progress notification when the system does not hand back a NotificationManager. In that case the worker fails instead of continuing, so the local PNG export of the artwork is lost. Exports should go on even when the notification service is unavailable.

In `notification(progress)`, `ExportWorker` looks up `NotificationManager` through `applicationContext.getSystemService(NotificationManager::class.java)` and right away calls `createNotificationChannel` on the result. That lookup is a platform call that can return null. Kotlin treats the value as a platform type, so it compiles, but a null here throws a NullPointerException and takes down the foreground-info step of the worker. I want to use a safe call, so that when the manager is missing the channel setup is skipped and the method still goes on to build the `NotificationCompat.Builder` for the "exports" channel.

I could fetch the manager, check it, and return early or throw a clearer error. That would still stop the export over something cosmetic, so a quiet skip fits better. The open edge case is whether posting a notification on a channel that was never created is tolerated on the target API levels. I'll need to check how the returned `ForegroundInfo` is used. A test should stub `getSystemService` to return null and assert that `notification` returns without throwing.